Location results from the Baidu locator carry Baidu's own address string and its Baidu-specific location type code. Downstream code handles these unevenly. Baidu results should report only coordinates and type 2 (Baidu), with the address shown as the latitude/longitude text, so they behave predictably.

Right now, when the Baidu listener gets a non-null location and a callback is set, it builds a LocationInfo. It passes the latitude and longitude as strings and `location.getAddrStr()` as the address, sets locatableType to 2, and also sets typeNum from `location.getLocType()`. The comment notes that GPS fixes use code 61. Both extra values are Baidu-specific. The address may be missing or differ from what other locators produce. The type code is Baidu's own numbering, which consumers of typeNum probably can't read the same way as other sources.

I'll pass null for the address and stop setting typeNum. That leaves locatableType 2 as the only marker of the source. I'm not trying to map Baidu's codes onto another scheme, because that mapping would be fragile. I still need to check that LocationInfo, or whatever displays it, falls back to the coordinate text when the address is null. I also need to check that nothing reads typeNum expecting it to be set for Baidu results. A test should confirm that a Baidu fix reaches notifyLocateResult with type 2, the given coordinates, the coordinate-text fallback for the address, and no Baidu type code.